When the in-app web page hits a certificate error, such as an expired certificate on the privacy policy page, the dialog asks "Do you want to continue anyway?" and offers a button that loads the page regardless. The page should not be loaded past a failed certificate check. The dialog should only explain the problem, for example "The certificate has expired.", and offer a single way out that cancels the load. The test should confirm that this is the only choice left.

Today the web view client's onReceivedSslError shows an AlertDialog with a positive button that calls proceed() on the SslErrorHandler and a negative button that calls cancel(). The message for SSL_EXPIRED ends with "Do you want to continue anyway?". The current test runs the dialog twice, clicks positive and then negative, and expects the answers "proceed" and "cancel". That test now describes behaviour I don't want, so the client and the test both have to change.

In the client I make the positive choice unavailable, so the button ends up GONE, and I keep the negative button wired to cancel(). The message drops the question and keeps only the description. The texts for other error kinds probably carry the same "continue anyway" ending, so they need a look too, as a question with no way to say yes would read oddly. I could drop the handler's proceed path and leave the button visible but inert, but a button that does nothing is confusing. Hiding it matches what the user can actually do. Dismissing the dialog by other means probably also needs to end in cancel(), and I should check that.

The new test, sslErrorDialogOffersOnlyCancel, raises one expired-certificate error and asserts that the dialog shows, that the message is exactly "The certificate has expired.", and that the positive button's visibility is View.GONE. It then clicks the negative button, idles the main looper, and checks that the dialog is closed and the handler received "cancel". The test needs a View import for this.